The match-details screen works, but parts of its code are hard to read. The comment-rendering callback copies the fetched text into a throwaway variable and splits each comment into an array with an opaque name. The image helpers call the screen width `width1`, and one of them copies its URL argument into a second local before using it. The sleeps in the countdown and refresh threads carry needless casts. Please clean these spots up so the intent is obvious to the next person. Nothing the user sees or experiences should change.

Today the callback that renders comments does several things. It returns early when `commenti` is empty, which is how a failed fetch is signalled. Otherwise it assigns `commenti` to a local `c`, splits `c` on ";endline;", and splits each entry on ";end;" into an array named `fil`. Fields 1, 2 and 3 of that array become the avatar URL, the author and the comment text. The local `c` adds nothing, and `fil` says nothing about what it holds. I'll split `commenti` directly into `coms`, which stays final as before, and call the per-comment array `campi`. That fits the Italian naming used around it (`coms`, `cont_com`) and says these are the fields of one record. The indices and the HTML built from them stay exactly as they are.

The three image helpers share a pattern. Each reads `mDisplay.getWidth()` into `width1` and divides it by 10 to get the thumbnail side. Two of them also print it with the "Dimensione " prefix. `width1` reads like one of a numbered series, and in the scaling helper it sits next to a `width` that belongs to the bitmap. That is confusing. I'll rename it `screenWidth` in all three places. The printed text stays as it is, and `w` and `h` are still computed from it the same way.

`loadImg` takes its URL as `u` and then declares `final String url = u;`. The only reason I can see for the copy is to get a final name, probably for an anonymous listener further down. I'd rather name the parameter `url` and drop the alias. The parameter is never reassigned, so it is effectively final. I still need to check where `url` is used after `User.urlfoto = url;`. If it is captured inside an inner class, the project has to compile at Java 8 or later for an undeclared-final parameter to be accepted. If it doesn't, I'll mark the parameter `final`, as `toload` already is. Either way the value passed through is identical. I won't rename the call sites, since `loadImg` stays public with the same signature.

The two sleeps are `sleep((long) 1000)` in the 30-second countdown loop and `sleep((long) 15 * 1000)` in the refresh thread. `Thread.sleep` takes a long, so an int literal widens implicitly and the casts are noise. In the second call the cast only covers the 15 anyway. `15 * 1000` is 15000 in int arithmetic, far from overflow, so dropping the cast yields the same millisecond value. The `sec < 30` loop and the exception handling around both sleeps stay untouched.

I'm keeping this a pure rename-and-simplify pass on purpose. The duplicated ImageLoader configuration and display-size code across the helpers could be pulled into one method. The deprecated `getWidth()` could be replaced too. Both would widen the change and risk altering behaviour, and that isn't what's asked for. No other file needs to change.

There's little new logic to test, so the check is that behaviour is the same. The comment list should show the same avatar, author and italic text for a multi-comment payload. An empty response should still leave the existing comments on screen. A single-entry payload should still clear the container and add nothing, because of the `coms.length > 1` guard. Thumbnails should still come out at a tenth of the screen width. `User.urlfoto` should still receive the URL passed to `loadImg`. The timers should still wait one second per tick and fifteen seconds before refresh.